Turning the device while the item list screen is open loses the list: the restored screen no longer has its items or settings, so pressing Up hands back nothing useful. The list should survive rotation, and the fast-scroll setting it is given should actually take effect.

ListViewFragment overrides setArguments to read its settings and items out of the bundle into fields, but never calls super.setArguments. The Fragment itself therefore keeps no arguments. When the activity is recreated, the fragment manager builds a fresh instance from what it saved, with no bundle to replay, and the new instance has its defaults and an empty list. I will call super first so the bundle is kept and the restored instance reads it again. The flags only ever switch on and a missing key leaves false, so re-reading on a fresh instance is harmless. Separately, onCreateView never applies the fast-scroll setting to the ListView. The field is probably already read from the bundle, so I will pass it to setFastScrollEnabled next to the other view setup.

Keeping arguments alone is not enough. On recreation ListViewActivity returns early and probably leaves its fragment field null, so Up cannot collect the items. It has to look the restored fragment up by R.id.fragment_container. EditTextActivity has the same early return and needs the same lookup. A test should recreate ListViewActivity, press Up, and expect RESULT_OK with the one item still returned.